The shared websocket test probe can only talk to plain ws endpoints. The reader handler test needs wss against the self-signed keystore, so it keeps its own copy of the connect, retry and queue logic. The probe should handle wss too, so that test can reuse it.

WsProbe builds a bare WebSocketClient. That works for ws, but it cannot complete a TLS handshake against our self-signed conf/keystore. So SMDPRFDReaderHandlerObsTest creates its own WebSocketClient with an SslContextFactory.Client(true). It then hand-rolls a retry loop while the server starts and keeps its own BlockingQueue of parsed messages. All of that duplicates what the probe already does. The fix is to give the probe's client a trust-all SslContextFactory.Client(true). Plain ws connections should not use the SSL factory, so existing ws users probably keep working. I'll also update the class comment.

Then the reader test can drop its client, session and queue and just construct WsProbe(uri, 6000), calling send and next(15000). I need to check that next fails clearly on timeout, because the test's explicit assertNotNull goes away. The probe's own connect retry also has to cover server startup the way the old loop did. A test should open a wss probe to a handler, send a command and receive the JSON reply.